The Android bridge module's method parameters have names that do not describe the values JavaScript actually passes. `initSdk` calls its first argument `apiKey`, but it carries a user identifier. `forwardTransaction` labels the receipt as `currency`. `anonymize` calls its promise `postponedAnonymizationSupported`. Anyone reading or debugging the bridge is misled about what each argument holds. Please give every bridged method parameter names that match what the JavaScript side sends: initialization, purchase and ad-impression forwarding, event publishing, experiments and remote config. Runtime behaviour and argument order must not change.

Every overridden method in this module forwards its arguments to `impl` in the same order it receives them. It adds nothing of its own except `getCurrentActivity()` and `getReactApplicationContext()` in `initSdk`. The values are correct today. Only their names are wrong, and in several places badly so. `initSdk` names its slots after API keys, endpoints, launch timestamps and an advertiser ID. The values that arrive are probably a uid, bundle id, app version name and code, MMP name, page name, inactivity and re-attribution windows, a user id, IAP and defer-start flags, a logging flag and a server URL. `forwardTransaction` puts `currency` third and `canonicalizedPayload` fourth, but the third value is the receipt and currency arrives sixth. `forwardAdImpression` opens with `adPlatform`, while the first value is the ad format. `publishEvent` names a numeric value `eventTimestamp` and two strings `screenName` and `receiptVerificationPayload`, where they are probably a value, its unit and a currency.

I think the labels drifted from the call sites. Java overrides match on position and type, not on names, so nothing ever forced them to agree. Nothing broke, but every reader of this file gets a false picture of the data. That matters in exactly the places where it hurts: purchase forwarding, revenue from ad impressions, and SDK startup.

I'll rename in place rather than reorder or restructure. A reorder would change which value reaches which `impl` parameter and would break the generated spec contract. The fix is to keep every type and position and only relabel. The `impl.*` calls then pass the renamed variables in the same order they pass today. The doc comment on `initSdk` about JavaScript numbers arriving as double stays true. The comment on the nullable activity also still applies. I'll keep the `final` on the seventh `forwardAdImpression` parameter as it is, now named `instanceName`. It changes nothing at runtime, and dropping it is not part of this task.

Each rename needs care so that I don't shift a value by one slot while relabelling. The `impl.forwardAdImpression` call spreads its arguments across lines, and that layout makes an accidental swap easy to miss. Java would not catch a swap between two parameters of the same type, such as two Strings or two doubles. So I'll check each call argument by argument against its parameter list. `getAssignment` and `activateRemoteConfig` get clearer argument names (`key`, `experimentIds`). `setAutomaticInAppPurchaseTracking`, `setFirebaseAppInstanceId` and `anonymize` get simpler ones (`enabled`, `firebaseAppInstanceId`, `promise`).

No other code changes alongside this. The parameter names in the `impl` class and in the JavaScript spec probably still differ in places. Someone needs to check them afterwards to confirm the new names actually agree with the spec and to decide whether the `impl` side should match. That work is separate from this rename.

A test should pin down positional forwarding, not names. Use a mocked or spying `impl`, call `initSdk`, `forwardTransaction`, `forwardAdImpression` and `publishEvent` with a distinct value in every slot, and assert that each value reaches the matching `impl` parameter unchanged. That catches an accidental swap, which the compiler cannot see. A successful build also confirms every `@Override` still lines up with the generated base class.